Tapping a task reminder while another task's detail screen is open does not show the reminder's task. The open screen is just brought forward, still showing the old task. Each reminder tap should open the task it names, and only one task screen should stay on the stack.

The notification intent built in LocalNotifyManager sets FLAG_ACTIVITY_REORDER_TO_FRONT on the TaskDetailActivity intent. When a task screen already exists, Android moves that screen to the front instead of creating a new one. So the new project_id and task_id extras never reach a screen that loads the reminder's task. With two reminders in the bar, the second tap shows whatever task was open before.

I plan to drop the flag so every tap starts a fresh TaskDetailActivity with its own extras. I keep the per-reminder data URI and ONE_SHOT. To stop copies from piling up, I rely on TaskDetailActivity.finishCurInstance to finish the older screen. That only works if the static instance points at the live screen, so onCreate must set instance = this. The tests must also reset that static field between runs.

The test should open a task screen, then tap both reminders. It should check that each intent lacks REORDER_TO_FRONT, that each new screen shows its own task name, and that each earlier screen is finishing.